The screen-density helper that converts dp to pixels and reports screen width carries an unexplained "2" suffix. It should have a plain, conventional name so readers stop wondering whether another variant exists. Every caller must keep working and produce exactly the same sizes.

In UserChatCardView the photo cell width comes from DensityUtil2.getScreenWidth(), minus the margins of two layout params and three spacing gaps, divided by four. The spacing comes from ItemSpacing, which itself calls DensityUtil2.dpToPx. The helper is only renamed, and dpToPx keeps its body in the class. So this view needs two edits: the import and the single call.

I rename the class to DensityUtil rather than keep DensityUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Before renaming, I need to confirm that no other DensityUtil exists in com.sydatra.mz, since a clash would break the build. Every user has to move together: AlertDialogUtil, PublishMomentsActivity, ItemSpacing, LabelUtil, the emoticon and gift indicators, FuncLayout, CameraProgressBar, and probably others, so I will search the project for any leftover reference.

A test should pin down that results are unchanged. The comment's example width of 1080 should still give a cell of 234 px, and dpToPx should return the same values as before.